Every data model sends its requests through a base-class field and calls named `d_3.a(...)` and `.b(...)`. These names say nothing about whether a call attaches the "hold on" dialog, sends the request, or writes a log line. The sending code in every model, including user registration, should read clearly while behaving exactly as it does now.

The base class `com.ZalteZa.b.b` builds a `Query` from the context and keeps it in a protected field `d_3`. Subclasses use one overloaded name, `a`, for three jobs. `d_3.a(dialog)` attaches a progress dialog and then `.b(cb)` sends. `d_3.a(cb)` sends with no dialog. `d_3.a("tree", ...)` logs. In this class, both request paths, including `register_user` with `sms_code`, show the hold_on dialog and send through the chained form. With one name covering three jobs, it is easy to misread which requests block the screen. I will rename the field to `query` and split the calls into `progress`, `send` and `log`. I prefer this to adding readable aliases next to the old names, because aliases would leave two spellings in use.

Because `a` is overloaded, I have to map each call site by its argument types. A dialog goes to `progress`, a callback to `send`, and two strings to `log`. `Query` itself probably needs matching method renames, which I still need to check. Every subclass that touches `d_3` has to change with it, and the compiler will flag any I miss. Behaviour should not change. A check should confirm that login and registration still show the dialog and fire the callback, and that no-dialog sends stay without one.